Objects inside a section take their borders, and in detail sections their size adjustments, from the report-wide format context. Per-section overrides in the section's own cell range formatting are ignored. Borders and adjusted widths should honour those overrides. Section formatters also need to place some objects only after the others are laid out, with those objects still counted in the section's size and page cutting.

Today getObjectBorder resolves the border through getBorderInfo(formatContext, reportObject). DetailSectionFormatter evaluates the object properties against this.evaluationContext. Neither looks at formatInfo, the CellRange the section was built with, and it is private, so subclasses cannot reach it. I am making formatInfo protected and resolving borders through getBorderInfo(formatInfo, ...). I still need to check that a CellRange-taking form of getBorderInfo exists and gives the same defaults where the range overrides nothing. In the detail formatter, the properties come from withSubstitutions(formatInfo), so the clamped size adjustment uses the section's values. Subclasses read the field directly rather than each keeping its own copy.

For the held-back objects I am adding a no-op hook called right after formatObjects. It has to run before updateSectionSize, because sizing feeds cutSection, which compares the formatted height with maxSectionHeight. Deferred objects placed after sizing would be missed by the cut. Plain sections keep their current behaviour through the empty default. I am also wrapping state.unlimited in an overridable canGrowUnlimited. Tests should pin down a section-level border override, a size adjustment taken from the section, and a deferred object whose height causes the cut.